When saving a resized photo for an avatar upload fails, for example because the disk is full, the app still goes on to upload a missing or truncated file. A failed save should show the usual error notification, hide the spinner, and skip the upload.

Today getResizedImagePath scales the bitmap, opens a FileOutputStream in the cache dir and calls compress, but it ignores compress's boolean result. A failed write makes compress return false rather than throw, so nothing is caught. Even when an IOException is caught, the method only prints the stack trace and still returns the absolute path. Callers therefore get a path to an empty or partial JPEG and build a multipart request from it. I'll treat a false from compress as an IOException so both failure paths share one catch block. That block deletes the leftover file and returns null, and the javadoc will say so.

Throwing an unchecked exception instead would push try/catch into every caller. A null return fits how the two callers already handle things. Both AvatarUpload and PhotoAvatarFragment need a null check that hides the progress indicator, shows the basicErrorTxt notification and returns before calling new File(name). A test should stub compress to return false and assert that the method returns null and that no file is left in the cache dir.